ActivityFactoryProvider in app.recent is hard to read or maintain. It uses opaque types and calls like j_2, ij.a_2, x0_2.b_2, i.e and e0(), and these don't say what the provider does. It should read in plain Kotlin-runtime and AndroidX terms, like the neighbouring providers, so that RecentFragment's activity-scoped MainViewModel wiring is clear and keeps behaving the same.

Today the class extends j_2, implements ij.a_2, and exposes a() returning x0_2.b_2. Inside, it asks fragment.e0() for its default view-model provider factory and passes the result to i.e along with the message "requireActivity().defaultViewModelProviderFactory". The message string and the neighbouring providers already tell me what these stand for: e0() is requireActivity(), i.e is Intrinsics.checkNotNullExpressionValue, j_2 is Lambda, ij.a_2 is Function0 with invoke(), and x0_2.b_2 is ViewModelProvider.Factory. So the fix is to rename these to their real types and calls. Nothing new needs building. Whatever consumes this Function0, probably a view-model lazy, will call invoke(), so the method has to be named that.

This has to move together with ActivityStoreProvider and ActivityCreationExtrasProvider, and with RecentFragment, which holds them behind Lazy. Otherwise the triple would mix naming schemes. The behaviour stays the same: it still throws if the fragment is detached and still null-checks with the same message. A test should confirm that invoke() returns the host activity's default factory, and that MainViewModel resolves to the same instance as the activity's own.